The callback that opens the chosen editor tool after an interstitial still points at older names for the shared ad state: a separate flag holder for "ad is showing" and an ad counter and timer on the splash screen. Other ad callbacks are moving to one shared set of names. This callback should read and update that same shared flag, counter and timer, so that ad spacing and the showing flag behave the same everywhere and the project builds again.

Right now EditorStartAction clears AdFlagHolder.isAdShowing on dismissal. On both dismissal and failure to show, it bumps SplashScreenActivity.adCount and restarts SplashScreenActivity.adTimer, then loads the next interstitial before opening the tool. Elsewhere the same bookkeeping is being pointed at AppOpenAdManager.isAdShowing, SplashScreenActivity.launchCount and SplashScreenActivity.splashTimer. SplashActionCallback, ImageViewPager and New_Gallery each used their own older names for this, such as AdState, adShowCount, adShownBefore and isFirstRun. ImageViewPager's show gate now compares timerFinished with launchCount. If this file keeps bumping adCount, it either fails to compile once the old fields are gone or, probably worse, counts into a field that the show gate no longer reads. The gap between ads would then drift depending on which screen showed the ad.

The fix is a rename and nothing more: the same three statements, in the same order, against the shared names, plus the import swapped to AppOpenAdManager. I am not adding a wrapper method for the bookkeeping, even though the code repeats it. That would change structure across several files while this change is only about naming. The failure path keeps its current shape; I only rename within it. Any other use of AdFlagHolder, adCount or adTimer left in the project still needs a search. A test should check that dismissal sets AppOpenAdManager.isAdShowing to false, raises launchCount by exactly one and starts splashTimer, and that failure raises launchCount by one and starts the timer.